TableInsertPopup still calls helpers with single-letter names: the placeholder lookup on ShapeLookup, the layout getter on DrawingShape, and the string lookups on ResourceStrings. Calls like e(showdocument, 11), S(), d(...) and a(...) say nothing about what they return, so the table-insert path is hard to read and easy to break. These helpers are being given descriptive names across the drawing code. This class should use the new names, keep compiling, and behave exactly as it does today.

When the insert action runs, TableInsertPopup asks ShapeLookup.e(showdocument, 11) for a shape. If one comes back, it positions the table from the shape's bounds, copies the shape's S() value onto the table with beltran.c, removes the shape from q(), and records a separate DrawingAction for it. The cancel label text comes from ResourceStrings.d("IDS_DLG_CANCELBUTTON"), and the draw-table item text comes from ResourceStrings.a("IDS_TABLE_DRAWTABLE"). None of these names say what they do, but the code and its comment make the meaning clear: e finds a placeholder, S returns the shape's layout, d returns a label string and a plain string comes from a.

Those helpers are now called findPlaceholder, getLayout, getLabel and getString. Elsewhere DrawingToolBar is also moving to ResourceStrings.getString, so I only update this file's call sites. The arguments, the order of calls and the null check on the shape all stay the same. I leave other short names here alone, such as CellLocator.a, q().b, r().a and getInputMapManager().a(65), because their replacements are not part of this rename. I also leave the comment's mention of S() and q() as it is.

This is purely a rename, so the test is behavioural. Inserting a table while a placeholder exists should still adopt the placeholder's bounds and layout, remove the placeholder, and record the extra action. With no placeholder, nothing changes. The cancel label and the Draw Table item should show the same strings as before. Any other callers of the old names probably need the same update, so I should do a project-wide search.